In the bank card tests, two tests set up the first card page with the same steps, copied by hand. Each opens the income page, waits for the seeded card, taps the test button, waits for the card page, and types the holder, an ID number and a card number. The only difference is the ID number. The copies can drift apart, and the setup hides what each test is actually checking. I want that setup written once and shared, so each test reads as the ID number it uses plus the checks it makes. How the tests behave should stay the same.

Today addsACardAfterItsChecksAndDeletesOne and anIdNumberEndingInALowerCaseXGoesOnToTheNextPage each repeat the same opening run. They open the IncomeFragment through MarketSession.open into host, wait until the bank recycler holds one item, click mBtnTest, and wait until top() is a BankCardFragment. Then they fill mEtAccountHolder with "李四", fill mEtIdCard with an ID number, and set mEtBankCard to "6217000010012345678". The ID number is the only thing that varies: "110105194912310021" in the first test and "11010519491231002x" in the second.

I'll pull this into a private helper that takes the IncomeFragment and the ID number and returns the filled BankCardFragment. I'm passing the fragment in rather than creating it inside the helper because the first test still reads income.mRvBank afterwards, so it needs its own reference. The second test can pass a new IncomeFragment directly.

The first test currently waits on cards.getAdapter() after capturing cards. The helper will wait on income.mRvBank.getAdapter() instead, which checks the same recycler. The helper also keeps assigning host, so any teardown that relies on it should behave as before. That needs a quick look to confirm.

The helper should stop at typing and leave everything after that to each test. That includes the formatted-card assertion "6217 0000 1001 2345 678", clicking mBtnNext, and the toast checks. This way each test still owns its assertions, and the helper's doc comment can say exactly what state the page is in when it returns. No production code changes. The tests should pass unchanged, which is the signal that the refactor kept their behaviour.